The single-button confirm dialog fragment is written against short, unclear names for its base class, its lifecycle hooks, its argument and activity accessors, and its null checks. Nobody can tell from reading it which framework methods it overrides or what fields like `j`, `m`, `h0` and `l0` hold, and its doc comment refers to a method named `f`. I want the class to use the standard AndroidX fragment API and the Kotlin runtime helpers under their real names, like the sibling dialog fragments. Its behaviour must stay exactly the same, so callers and tests can rely on it.

Today `ConfirmDialogFragment` extends a class called `c`. It overrides `D()`, which only calls super, and `f(Bundle)`, which builds the dialog. `f` reads its arguments from a field `this.j` and takes the OK label fallback from `a(R.string.common_ok)`. It gets the host through `j()`, finds the target with `u()`, and reports back with `target.a(this.m, -1, null)`. When the close-only-by-OK flag is set, it assigns `h0 = false` and reads `this.l0`. Null and equality checks go through `g_2.d` and `g_2.a`, and the companion constructor takes an `i.r.b.e` marker. I can't judge any of it without first working out what each letter means.

That mapping is what I have to get right. `c` is the AndroidX `DialogFragment`. `f(Bundle)` is `onCreateDialog`. I read `D()` as `onDestroyView`. `this.j` is the arguments bundle, so it becomes `getArguments()`, and `showWithSettings` calls `setArguments` in place of `e(bundle)`. `a(int)` is `getString`, `j()` is `getActivity()` returning a `FragmentActivity`, and `u()` is `getTargetFragment()`. `this.m` is the target request code, so the result call becomes `onActivityResult(getTargetRequestCode(), -1, null)`. `g_2.d` maps to `Intrinsics.checkNotNullParameter` and `g_2.a` maps to `areEqual` or `checkNotNullExpressionValue`, depending on whether it compares two values or checks one. The marker type is `DefaultConstructorMarker`. The sibling `TextDialogFragment` and `UserReportDialogFragment` are getting the same translation, so all three stay consistent.

The two bare fields need more care than a rename. `h0` and `l0` are library internals and are probably not reachable by name through the public API. So I switch to `setCancelable(false)` and `getDialog()` rather than reaching into fields. I keep the explicit `l0.setCancelable(false)` on the existing dialog and the `setCanceledOnTouchOutside(false)` on the new one. `setCancelable` probably already forwards to an existing dialog, but keeping both steps means I'm not relying on that. I also keep the null check on `getDialog()`, because inside `onCreateDialog` the dialog usually isn't assigned yet.

The edge cases to keep stable all live in the dialog-building path. With no arguments, title and text fall back to empty strings, the OK label falls back to `common_ok`, and the dialog can be closed any way. A null `okText` stored by `showWithSettings` must still reach the fallback. With no activity, the code must still throw `IllegalStateException` with "Activity cannot be null". With no target fragment set, tapping OK reports nothing. The `ConfirmSettings` equality over title, text, okText and the flag must compare the same four fields.

Beyond the code itself, the doc comment on `showWithSettings` names `f` as the reader of those keys, so it should name `onCreateDialog` instead. The `@Override` comments should point at `androidx.fragment.app.DialogFragment`. The imports change to the AndroidX and Kotlin classes. Callers of `showWithSettings` and of the `ConfirmSettings` constructor see the same signatures. Any other code that still calls this fragment through the short names still needs a look.

A test should cover these behaviours. Call `showWithSettings` and check that the arguments hold the four keys ("title", "text", "ok", "close_only_by_ok_tap") with the given values. Check that a null `okText` produces the `common_ok` label. Check that tapping OK calls the target's `onActivityResult` with its request code and -1. Check that the flag leaves the fragment not cancelable and the dialog not cancelable on touch outside. Check that the dialog stays freely closable when the flag is false or there are no arguments.